The index config serializer types its tokenizer loop with the opaque name `R0.a_2`, so the code is hard to read. The field builders that fill that list name the same values as tokenizer types. The serializer should use that same readable type, and its JSON output should stay unchanged.

When IndexConfig writes out a field, it casts `field.tokenizers` to a list of `R0.a_2`. For each entry it puts `getName()` into a JSONArray under the "tokenizers" key. That list is filled in FieldBuilder and VectorFieldBuilder from `Normalizer.fromValue`, falling back to `Segmenter.fromValue`. Those builders are moving to `tokenizer.TokenizerType` for the same values, and their catch clauses are moving to `errors.AnalyzeException`. If the serializer keeps the old name, one list is described by two different type names.

So I import `tokenizer.TokenizerType` and change the loop's cast and variable type to it. The `getName()` call and the null-or-empty guard stay as they are, so the serialized JSON should not change. `tokenizers` is still a raw `ArrayList`. I am not adding generics to the field here, because that would also touch the builders' setters. A round-trip test helps here: build a field from JSON that has one normalizer name and one segmenter name, serialize it, and check that the "tokenizers" array holds the same names in the same order.